Interstitial ad revenue is sent to AppsFlyer when the ad is shown. At that moment the source name, currency and value are whatever the most recent paid event left behind. That may belong to an earlier impression, or may not be filled in yet. Each paid event should produce exactly one revenue report with its own values, as an INTERSTITIAL event carrying the loading ad unit and the showing placement. Reports should appear only while the revenue switch is on, so AppsFlyer totals match what AdMob actually paid.

Today the interstitial manager keeps the activity and `loadAdUnitId` from `loadAd`. Its paid-event listener stores `adSourceId`, `adSourceName` and the value into fields. The actual call to `AdRevenueReporter.reportAdRevenueWithPlacement` sits in `onAdShowedFullScreenContent`. That ties the report to the show callback rather than to the payment. If the paid event arrives after the show, the report goes out with values from a previous ad, or with empty ones. If a paid event arrives with no matching show callback, it is never reported.

I'm moving the report into the paid-event lambda, right after the adapter response info is read, and dropping it from the show callback. The arguments stay the same: the stored activity, `loadAdUnitId`, INTERSTITIAL, the placement from `showAd`, and the source name, currency and value. They now come from the event being handled. I'll also reword the comment in `loadAd`, since the stored activity and unit id are now used by the paid event, not by the show. One thing I'm relying on is that the placement field is already set by `showAd` when the paid event fires. That probably holds because impressions follow a show, but it's worth keeping in mind. If no paid event ever fires, nothing gets reported, which is the right outcome.

The ads test needs to be rewritten. It should turn the switch on with `initAdmobListener(..., true)`, load and show "level_end", then turn it off, load and show "shop", and assert exactly one report. That checks that the report follows the paid event and respects the switch.